The driver app's SlideToUnlock widget depends on a dp-to-pixel helper from the taxi client's base package just to size its default thumb width. The driver widget code should not pull in client-app code for this. It should use a conversion utility that lives in the driver core package, and the thumb must still default to 32dp.

SlideToUnlock reads the thumb width from styled attribute index 7. When the attribute is missing, it falls back to 32dp, converted through DisplayUtils.dpToPx from app.taxi.client.base. That value, plus the padding_full dimension, becomes the label's left padding so the text starts after the thumb. The only reason this widget imports from the client base package is that one helper. So I'm moving the conversion into a small final class, DimensionUtils, in app.core.driver.activity, and pointing the import at it. Nothing else in the layout logic changes.

The new dpToPx multiplies dp by the display density and rounds. The fallback therefore stays an int that getDimension widens to float, as before. I can't confirm that DisplayUtils rounded the same way, so I should check its implementation. Other driver classes that still import DisplayUtils probably need the same switch. A test should pin down that with no attribute set, the label's left padding equals the rounded 32dp thumb width plus padding_full.